The honor poster share screen still calls the old GlideUtil and QRCodeUtil method names for the circular user avatar and the short-link QR code. The other poster and gift-card screens already use the unified names. This screen should be brought in line so it keeps compiling and behaving as before.

Right now HonorPosterShareActivity loads the user's head image through GlideUtil.loadImageWithTransform, using a GlideCircleTransform and the default avatar placeholder. It builds the QR bitmap for contentObj's "shortLink" through QRCodeUtil.createQRCodeBitmap at 66dp square with UTF-8 encoding. The helpers are being consolidated under single names. The circular avatar loaders become GlideUtil.loadCircleImage, and the QR builder that can take a logo becomes QRCodeUtil.createQrCodeWithLogo. GiftCardActivity is already moving to these names, and CoursePosterShareActivity to createQrCodeWithLogo, so this caller has to move too or it probably stops compiling.

I only rename the two calls and keep every argument as it is: the URL, target view, placeholder, transform, size, charset and the rest of the QR parameters. That keeps behaviour the same and avoids reworking the calls into a different loading style. I still need to check that the arguments after "UTF-8" match the new QR signature. A check should confirm that the avatar still renders round with its fallback, and that the QR code still scans to the short link.